The crop screen's code is hard to follow. It keeps public fields that only point back at the activity itself, and it uses those fields and `this` interchangeably. It passes a bare number where a named layout orientation is meant. A parameter is named as if it were a state object when it is a layout manager. The method that smooth-scrolls a tapped crop option to the centre is named as if it added a listener. One comment refers to a type by a name nobody can explain. I want the screen to read plainly, with the same behaviour, so later changes to cropping are less error-prone.

Today `CropImageActivity` declares `hostActivity` and `contextActivity`, both final and both set to `this`. `onCreate` then mixes them with `this`. It builds the `PrefsEditorHolder` for "originalSize" from `contextActivity`, starts the Glide request with `Glide.with(contextActivity)`, and hands `contextActivity` to `FilterAdapter`. At the same time it passes `this` to `ProcessedBitmapTarget`, to `FilterItemClickListener` and to the `LinearLayoutManager`. A reader has to stop and confirm that these are all the same object. Nothing here needs a separate field, so I will use `this` everywhere and delete both fields. The sibling activities get the same treatment, so the pattern disappears consistently instead of only here.

The crop strip sets its orientation with `setOrientation(0)`. That value is `LinearLayoutManager.HORIZONTAL`, and writing the constant makes the horizontal strip obvious without changing what it does. In `getCenterOffset`, the first parameter is called `recyclerViewState`, but it is a `RecyclerView.LayoutManager`, and the only thing read from it is `getClipToPadding()`. I will rename it `layoutManager` and reword the comment so it says "when clipping to padding" rather than "with the flag set". The worked example stays as it is: start padding 16 and inner size 300 give a centre of 166. The arithmetic itself does not change. The child's decorated start plus half its measurement is compared with either the padded centre or half the full size.

The bigger naming problem is `addCenteringScrollListener`. It attaches no listener. When the layout manager is a `ScrollVectorProvider`, it builds a `CenteringSmoothScroller` and smooth-scrolls to the position, and otherwise it does nothing. Its comment says scrolling depends on the layout manager being a "b1_2", a name whose meaning is unclear. I will rename the method `smoothScrollToCenter` and rewrite the comment to state the real condition, which is that the layout manager provides scroll vectors. I considered leaving the name and fixing only the comment, but callers would still read it as registering something. Renaming is the honest fix.

Because the method carries `@Override`, the rename cannot stay in this file. The declaration in the `MainActivity` superclass has to be renamed in the same change. If it is not, the annotation fails to compile. Every caller also has to move to the new name. `FilterItemClickListener` is probably one, since it receives the layout manager to scroll the tapped item, and other activities may override or call it as well. I still need to search for those.

Removing public fields also needs a check. Nothing should read `contextActivity` or `hostActivity` from outside the class, but they are public, so I will search the project before deleting them. The same applies to the self-reference fields removed in the sibling activities.

Behaviour should be identical afterward, and tests should pin that down. `getCenterOffset` is static and pure apart from the helper, so a unit test with a stubbed `OrientationHelper` and layout manager can check both branches: clip-to-padding true, using the padded centre like the 16/300 example, and false, using half the full size. A second check should confirm that tapping a crop option still smooth-scrolls it to the centre through the renamed method, and that the strip still lays out horizontally.